A mini-app whose page issues a bridge call (for example toon_storage_setStorage) before the page has finished loading never hears back. We want such early calls to be held and answered once loading completes, so apps that call the bridge on startup work. This behaviour should be covered by a test.

The only change is a new test. It opens app 10096 through ToongineProvider.openapp and builds the ToongineActivity from the started intent. Before the page load finishes, it sends toon_storage_setStorage. Then it drives the page-finished event itself by calling onPageFinished on the WebViewClient of the screen's getAeWebView. After that it expects the answer for the call's callbackId to come back with code 0. From the test's shape, the concern is probably that a call arriving before the page signals ready gets dropped, or gets answered into a page that cannot receive it yet. The fix is probably to hold such calls and deliver their answers after load. I still need to check whether the existing activity code already does this.

I fire onPageFinished by hand through the Robolectric shadow rather than relying on a real load, because Robolectric does not load pages. I reuse the existing send and awaitAnswer helpers so the flow is the same as the other bridge tests. The test pins down that the answer arrives after page load and reports success. It does not check whether an early answer is also delivered.